The greeting list adapter carries names that mislead readers. The array of status labels is called rdcStatus, which looks like a typo for the bean's rcd status code and does not say that it holds display text. The row view holder is called TaSearchHolder, though this adapter has nothing to do with search; the name looks carried over from another adapter. Similar misspellings and borrowed names turn up elsewhere in the app. The names should describe what they hold, with no change in behaviour, so the code is easier to read and to search.

Right now TaGreetAdapter loads R.array.array_greet_status into a field called rdcStatus in its constructor. In getView it indexes that array with getRcdStatus() when the code is at least zero and less than the array length, and otherwise sets an empty string. It inflates item_ta_greet and caches the found views in a static nested class called TaSearchHolder. Neither name fits. The status code is "rcd", not "rdc", and the field holds label strings rather than a status. The holder belongs to the greet row, not to a search screen.

I'm only renaming here. The field becomes statusTexts, which says what the array holds. The holder becomes TaGreetHolder, matching the adapter and the layout it caches. I'm not folding the bounds check into a helper or changing the fallback. The comment explains that the empty string must still be set so a recycled row doesn't keep the previous item's status, and that should stay exactly as it is. Behaviour shouldn't move at all.

The holder is a package-private static nested class, and the field is private. So the only uses to update are the declaration and the three places in getView: the local variable type, the new instance, and the cast from getTag. If I missed the cast, a ClassCastException could only come from a stale type, so the compiler will flag it. TaNoticeAdapter has the same rdcStatus field, so I'll rename that to statusTexts too. UbHistoryAdapter also borrowed TaSearchHolder, and I'll give it its own name. The same pass fixes other typos: the CIECLE_ constants in AppConstant, getValiedFriends, anchowView, paras, AdPrice and an instrumentalVaValues parameter. Renaming the public constants and the DAO method means every caller has to follow, and I still need to check those call sites across the project.

No runtime behaviour changes, so a build is the main check. A useful unit test for the adapter would confirm three things. A status code inside the array shows the matching string. An out-of-range code shows an empty string. A recycled convert view is cleared to empty when the new item's code is unknown.